Closing the main song store screen leaks it. The song tabs (featured, free, pop, dangdut, other) keep the closed screen's context, progress dialog, pull-to-refresh views and song lists alive. On the featured tab, the thread that rotates the advertising banner every five seconds also keeps running after the tab's view is gone. Each time the screen is reopened, more memory is held. A closed screen should be fully released and the banner rotation should stop with it. A newly opened screen must keep working, and late purchase callbacks must not crash.

Right now the featured fragment starts the banner rotation as a local final Thread inside onCreateView. Nothing keeps a handle to it, so nothing can stop it. When it is interrupted, it prints the stack trace and goes on looping, sleeping 5000 ms between posts to img. When the view is destroyed, onDestroyView only clears urlList and resets mCurrent and mID. The later teardown clears gridFeatured but leaves mContext, dialog, pullFeatured, viewFree, gridFeatured and img set. These look like static fields shared across instances, probably, and so they pin the old activity. The free, pop, dangdut and other fragments hold the same kinds of references, so all five need the same treatment.

For the timer, I'll make it a field so onDestroyView can interrupt it and then join it. Joining means the thread has really finished before urlList is cleared and the views are dropped. The catch block has to return instead of printing, or the interrupt does nothing. If the interrupt arrives while the thread is between sleeps, the interrupt flag stays set, so the next sleep throws at once and the thread still exits. The runnable posted to the view currently reads img again when it runs on the main thread. Once img can become null, that read could fail. So I'll read img into a local banner once, post to it, and use only that local inside the runnable.

For the shared fields, I can't blindly set them to null in teardown. A new screen may already have been created and reassigned mContext and the views before the old fragment's teardown runs. Wiping them then would break the live screen. The guard is to release them only when mContext is still this fragment's own getSherlockActivity(). Once dialog can be null, the purchase-result callbacks that call dialog.isShowing() need a null check in every fragment. In the free fragment, the qualified FreeSongFragment.mContext references can become plain mContext while I'm there. Two smaller things turn up along the way. The empty-response check compares the RESTResponse object itself to "", so it never fails; it should compare the data string. Parse failures are swallowed silently, so they should at least be logged with Log.e.

A test should build the activity, select each of the five tabs, and load their songs. It then pauses, stops and destroys the activity and keeps only a WeakReference to it. After a few rounds of System.gc(), idling the main looper and short sleeps, the reference should come back null. That checks the song lists and the banner thread together.